When a production forwards to a production that implements a dispatch signature and supplies extra arguments, such as errorAttributeDef with its message list, the extras are just passed straight through to the production. That gives it the wrong arguments in the wrong order. Supplying the extras should instead give back a function that takes the signature's arguments, with the extras placed after them among the production's children.

Right now `DispatchNodeFactory<T>` wraps `prodFactory` and an `arity`, and its `invoke` forwards `args` and `namedArgs` unchanged. The arity is only used in `toString`. The generated callers, for example in `PimplicitAttributeDef` and `PcollectionErrorRegularAttributeDef`, call it in two steps. First they pass only the extra argument (the messages), then they invoke the result with the three signature children: dl, attr and e. That calling style only works if the first call returns a function, not a finished node, and if the extras end up after the signature's children. The current class delivers neither.

I'll make `invoke` treat its arguments as the extras. It builds positions `sigArity + i` for each one and returns `prodFactory.invokePartial(extraPositions, extras)`. I still need to check that `invokePartial` fixes exactly those child positions and leaves the rest for later. I'll rename the field to `sigArity` to say what it means. The result is always a NodeFactory, so the type parameter no longer fits. The class becomes a raw `NodeFactory<NodeFactory>` with suppressed warnings. Each generated call site then needs a cast to `NodeFactory` before its second `invoke`, and the code generator that emits them needs the same update. With no extras, the positions array is empty and the result should simply take all `sigArity` arguments. A test should forward through errorAttributeDef with a message list and check that the built node gets dl, attr and e first and the messages after them.